After a puzzle is solved and the player taps on to the Result screen, the solved dialog screen is sometimes left uncleaned. Its image keeps holding its bitmap while the Result screen gets cleaned instead. The dismissed screen should be the one cleaned up, so its resources are freed.

In DialogManager, the clean-up after a dismiss is posted to the screen's message queue. The runnable reads m_hDialogScreenCurrent when it runs, not when it is posted. If another screen is shown before the post runs, as when the player taps from the solved screen straight to "Result", the field already points at the new screen. So the Result screen gets cleanUp() and the solved screen never does. Posting later or guarding the field would still leave a race. The fix is to capture the dismissed screen in a final local, post the runnable on that screen, and call cleanUp() on it.

In PlayTest I want a check that fails today. Before tapping past the solved state, I look for the DialogScreenPuzzleSolved among Ui.visibleViews of the top window. I take its ImageView at child 0 of child 1, though that layout path should be checked. After the tap shows "Result", I assert that the ImageView's BitmapDrawable has a null bitmap. This probably means the clean-up drops the bitmap; I should confirm that in its cleanUp().